The id generator in app.common is named BoundedCache. It takes a size it never uses and exposes its counter as a plain Object, so every caller has to cast it to AtomicLong to get the next id. Another unrelated class elsewhere is also called BoundedCache. The generator should have a name that says what it does and a properly typed counter, so callers read clearly and need no casts.

Right now BleConnection builds its idCounter as new BoundedCache(4) and, after posting an OperationRunnable, returns ((AtomicLong) idCounter.counter).incrementAndGet(). The constructor ignores the 4, and the field's type is Object even though it always holds an AtomicLong. The same pattern shows up in TaskScheduler's guard field, PacketQueues' ids field, DataSender and the task manager's schedule method. Because the registry of plugins also carries the name BoundedCache, the name gives no hint of either purpose.

I'm renaming the class to IdCounter, dropping the unused size parameter, and declaring counter as a final AtomicLong. Each call site can then call incrementAndGet directly, and BleConnection no longer needs to import AtomicLong. I considered a getter like nextId(), but the existing callers all reach counter directly, so keeping the field keeps the change small. The ids and the -1L early return should behave the same. Every other user of the class needs updating too: the scheduler, the packet queues, the sender, and the task manager. I'm also taking the chance to rename the plugin class to PluginRegistry. A test should check that successive calls return increasing, distinct ids starting at 1.